The diff callbacks and nearby listeners are cluttered with redundant casts such as (Object) and (String) around arguments to the Intrinsics helpers. These make the code harder to read and review. They should be removed so the code reads cleanly, with behavior left the same.

In FilterDiffCallback, areContentsTheSame passes both items to Intrinsics.areEqual with explicit (Object) casts. areItemsTheSame does the same with the two id fields. Every reference type already widens to Object, so the casts add nothing. Overload resolution does not depend on them, because areEqual takes Object arguments. Dropping them leaves the same call and the same equals-based comparison. The null-parameter checks stay as they are.

This is a readability pass, so I clean up the same pattern everywhere rather than leave it mixed. ImageDiffCallback and CropConfigDiffCallback get the same treatment. The Intrinsics.checkNotNullParameter and checkNotNull calls in the popup and iris listeners also lose their (Object) and (String) casts. The (float) casts on centerPoint.x and y go too, since PointF coordinates are already floats. I keep the comments about duplicate ids merging rows, because that behavior is unchanged. Existing differ tests should still pass as they are. If any test is added, it should confirm that equal and unequal ids and contents still give the same results as before.